On the find-password screen, after a verification code is requested and the button switches to "提交验证码", the input field's hint still says "请设置密码，长度至少6位". This is misleading. The user is being asked for the code, not a new password, so the hint should ask for the verification code.

In FindPWDActivity there are two places that move the screen into the code-entry state. Both reset count and time_authcode, put authcode into phoneEdit, set obtainBtn to "提交验证码", switch the input type to TYPE_CLASS_TEXT and show anewBtn. Both also set phoneEdit's hint to the password prompt "请设置密码，长度至少6位". That hint belongs to a later step, so at this stage it tells the user to type a password into the field that expects the code.

The fix is to set the hint to "请输入验证码" in both places so the two paths stay consistent. I'm keeping the literal strings as they are rather than moving them to resources, which keeps the change small. I'm leaving the input type alone. The later password step probably sets its own hint, but I still need to check that. A test should enter the code state through each path and assert the hint text and the button label.